The attachment card code in the messenger UI still uses the old names for several shared UI types: mutable state holders, the empty modifier, colour values, composition-local maps, and the restart scope returned at the end of a composable. Shared helpers elsewhere in the project now take and return the consolidated types, such as the common Modifier and Composer types and Kotlin function interfaces. This file therefore no longer lines up with them. It should build against those shared types. The card, its colour dot and the size formatting should look and behave exactly as they do today.

Today the attachment card remembers two state holders, one for the opening job and one for the measured bounds. It casts each to `MutableValue`. It starts its modifier chain from `EmptyModifier.INSTANCE`, typed as that concrete class. It picks the background and border colours inside separate replace groups depending on `hoverableState.isHovered()`, casting each theme lookup to `ColorValue` before reading `.value`. The row, the extension badge, the name/size column and the optional "opening" row each hold their `currentLocalMap()` result as `CompositionLocalMap`. Both composables in the file keep the result of `endRestartGroup()` as `RequestState` and set its `block` so recomposition can re-invoke them.

The shared code has moved on. Helpers now take `Modifier`, `Composer`, and `Function1`/`Function2` where they used to take `UiModifier`, `UiComposer` and custom callback types. `currentLocalMap()` is held as `ValueScope` elsewhere. This file's declarations and casts still name the old types. In Java a cast to a class the object is not an instance of fails at runtime, and there are no type aliases to fall back on. So the only sound fix is to name the types the shared code actually produces. Mutable state becomes `MutableState`. Colours become `ArgbColor`, still read through the `long` `.value` field. Local maps become `ValueScope`, and the restart scope becomes `RecomposeScopeImpl`.

For the modifier root I declare the variable as the general `Modifier` and start it from `Modifier3.INSTANCE`. I don't type it as the concrete empty class. It is passed into `Padding.widthIn`, `Padding.squareSize` and `Lists.materialize`, and typing it as the interface keeps those calls uniform with the chained modifiers. I could add small adapter classes to keep the old names alive, but that would mean wrapping every colour and state object just to unwrap it again. It would also leave this file out of step with the neighbouring files that already dropped the old names. I also import `Function3` so the file matches the Kotlin function interfaces now used for callbacks. Whether anything here actually depends on it still needs a look.

The main risk is disturbing the composition structure while touching these lines, so I leave the following exactly as they are:
- every replace-group key, such as 796684759 and 796685554 for the hover branches and 2013661834 for the size line;
- the order of the `rememberedValue` reads;
- the `changed(context)` check that gates rebuilding the resources;
- the arguments given to `AttachmentRestart` and `ColorDotRestart`.

Slots are matched by position, so any reordering would corrupt state on recomposition. The size line must still render only for a non-zero size read as unsigned. The opening branch must still show the spinner with the cancel icon, and otherwise the download icon.

Other places probably need the same treatment, and I still need to check them. That includes the `AttachmentRestart` and `ColorDotRestart` classes, any callers passing modifiers or callbacks into these composables, and whatever constructs `ColorPalette2` entries. Any of them may still refer to the old names.

A test should first pin down that the file compiles against the shared types. Then it should render the card in both hover states and check that the background and border colours come from the hovered and plain palette entries. It should check that the badge falls back to "FILE" for an empty extension, and that the size caption appears only for a non-zero size. It should also check that toggling the opening state swaps the spinner row for the download icon without losing remembered state. Finally, a forced recomposition should confirm that the restart block re-invokes with the same arguments.